In the family member search adapter, the branch for h equal to 0 fetches the charm-level background but keeps it in a variable named for wealth. The name is misleading next to the comment and the else branch. Rename it so it says what it holds, with no change in behaviour.

When item.h is 0, the adapter asks ChatResourceLoader.getChatRoomCharmLevelBg(item.i) for a background. It stores the result in a local called wealthLevelBg and passes it to ImageLoaderUtils.loadRoundIcon. The else branch also declares wealthLevelBg, but that one really comes from getChatRoomWealthLevelBg. The comment above says h of 0 gets the charm-level background. So the first name is wrong, and anyone reading the two branches would think they load the same kind of background.

The fix is to rename the first local to charmLevelBg. I keep the loader call, the lvIc target and the mine_grade_default_bg placeholder exactly as they are. I could pull the shared loadRoundIcon call out of both branches and choose only the URL inside them. That would be a larger refactor, though, and keeping the two branches side by side reads clearly next to the comment. The variable is local to that block, so nothing else needs updating. Behaviour does not change, so a test would only need to confirm that h of 0 still loads the charm background and every other h loads the wealth one.